The packed chest has no visible model in the world. The block sets noOcclusion and its block entity tracks lid progress for animation, but nothing on the client draws the chest or its lid. Placed chests should render, and the lid should visibly open and close.

The client subscriber in this file registers entity renderers for the dowo variants, the hippopotamus and the kunai projectiles, but nothing for block entities. PackedChestBlock says it is drawn by a dedicated renderer, and PackedChestBlockEntity keeps lidProgress and prevLidProgress for that renderer to ease between. Without a registration no renderer reads those fields, so the chest does not appear. I add the import for PackedChestBlockRenderer and register it against ValravexModBlockEntities.PACKED_CHEST in the same handler, using event.registerBlockEntityRenderer. That keeps all client renderer wiring in the one place the class comment reserves for client-only code. I would rather not open a second subscriber just for block entities.

The renderer class itself and the PACKED_CHEST type registration come separately, and I still need to check that both exist. I also need to confirm that ValravexModBlockEntities is already imported here. To test it, place a chest, open it and close it, and check that the lid swings smoothly both ways. A dowo taking food from it should also move the lid, since that sets IS_OPEN too.